The player screen's media controller gives no way to skip to the next or previous song, even though the player works through a list. The screen also always talks to one fixed backend address, so runs and tests cannot point it at a local server.

Right now PlayerActivity builds its Firebase reference from a literal address, then listens under "admob". I want the address to be a setting without changing what production does. So I read the "firebase.url" system property and fall back to the current literal. That matches how the other screens read it and how MyApplication reads "parse.server". A resource string would also work, but a system property lets tests override it without touching resources. The screens use different default addresses, so each keeps its own.

The controller gets setMediaPlayer and setAnchorView, but no previous/next listeners, so it offers no working skip. I will pass listeners that call the activity's playNext and playPrev. The call takes next first and prev second, and swapping them is an easy slip. The service wraps around at both ends: from the last song forward to the first, and from the first back to the last. A test should tap next and previous on the controller and check which song plays, including the wrap at the first and last songs. It should also check that the screen uses the "firebase.url" address when it is set. These are lambdas, so I still need to confirm the build targets Java 8.